When someone receives a shared story in a chat and that story has since expired, the chat should say so instead of showing a normal post card. The row should read along the lines of "This story by @Bea has expired", using the author's nickname from the share. The current tests only cover a shared post that is still available, so nothing checks that an expired story gets the unavailable-post row. That case needs to work, and it needs a test that keeps it working, because a stale card pointing at content that no longer exists confuses people.

The existing test opens a SkeletonRowPage and assembles SessionState plus the skeleton layout assembler. It then builds a type-1809 message from uid 42 with fixed JSON content. Among the registered SkeletonMessageListProtocol kinds, it picks the first one whose skeleton config lists 1809 and whose matchesMessage accepts the message. It builds the skeleton from a SkeletonResult of the parsed content and shows the receive cell. It only asserts that the nickname and the share-video title appear. I'm keeping that selection rule exactly as it is, first kind offered for the type that takes the message, because that is how the message list chooses. The question for an expired story is which kind wins: the regular card or the unavailable-post one. So the test has to go through the same choice rather than building the unavailable row directly.

The setup is the same for both cases and only the content JSON differs. I'm pulling everything up to page.show into a private helper, receivedCard(String content), that returns the shown View. The existing test then just passes the Bea nickname JSON. A second test passes content with the same user nickname, a status component of STORY_EXPIRED, and an image_content item_id of 77. It asserts that the row's texts contain "This story by @Bea has expired". Copying the setup into a second method would work, but the duplicated protocol-selection loop would drift.

For that row to appear, other code has to line up. The status values need to be readable from the share's status component, and the enum now carries STORY_EXPIRED. VideoItem currently fills its title from the image content's title, while its own comment says that value should be the aweme id, so it has to read the item id instead. ShareAwemeContent probably needs the content name and author user name from the share. How the unavailable protocol maps the status to its AwemeStatus and phrases the text still needs a look. The assertion uses a substring, so surrounding wording doesn't break it, but the "@" plus nickname is pinned.